The fragments that read the current challenge still cast the value from challengeLiveData to ChallengeResponse by hand. They also cast the result of ViewModelProvider.get to the class they just asked for. These casts are noise and can hide type mistakes. The code should rely on the declared types instead.

In TycFragment.onViewCreated, the challenge value is cast to ChallengeResponse? before tycResponse is read. A non-null value of another type makes that cast throw. ActionViewModel is also cast after ViewModelProvider.get, which already returns that class, so that cast does nothing. The same patterns repeat in KYCBaseFragment, UploadFileFragment, KycOptionsFragment, ChallengeBaseFragment and several observers. The cleanest fix is to let challengeLiveData carry ChallengeResponse as its value type. Then a plain safe call reaches challenge?.tycResponse and keeps the null behaviour: a missing challenge leaves tycResponse null, and nothing is bound.

The MainViewModel declaration probably needs that type, and I need to check that every place posting to it sends a ChallengeResponse. The comment above the read still talks about the cast throwing, so it needs rewording. ItemManualInputFragment keeps an explicit cast inside its let, and that is worth revisiting. A test should pin down that a null challenge leaves the optional sections at their layout visibility.